The sign-in screen no longer matches the shared app helpers that the other screens now use, so it does not build. It should go back to working exactly as before: a light status bar, WeChat login that warns when WeChat is missing, receiving the WeChat auth broadcast, and saving the logged-in flag where the splash screen looks for it on the next launch.

Right now SignInActivity calls StatusBarUtils.setStatusBar and builds the WeChat API through App.initWeChat() on every tap of llWxLogin. It registers "com.norvano.czyp.WEIXIN_AUTH" by passing a bare string to registerActions, and after login it writes the flag through sharedPreferences2. The other screens are moving to one set of names. SplashActivity and OpenShopIntroActivity call setStatusBarStyle, MobileLoginActivity writes through preferences, and registerActions probably now takes an array of actions. So this file is left calling names that the rest of the code no longer uses.

I'll switch each call to the shared form: setStatusBarStyle, App.wxApi, registerActions(arrayOf(...)) and preferences. Reusing the app-level wxApi is cleaner than creating the API again on each click, and the isWXAppInstalled check and its toast stay as they are. The login flag is what matters most. SplashActivity reads PrefKeys.isLoginPref from preferences, so the write must go to that same store, and PrefKeys.getIsLoginPref() probably resolves to the same key. A test should check that a successful WeChat login sets that flag in preferences, so the next launch opens CheckShopStatusActivity. It should also check that the auth broadcast still reaches onActionReceived.